On the product card, tapping a promotion banner does nothing. Whether the shopper taps the animated banner or the static image, it should open the promotions sheet for the card's promotion, so they can see and use the offer. Cards without a promotion should open nothing.

The product card fragment today has handlers such as the one that starts an activity with the product's images and position. Nothing on it responds to a tap on the promotion banners. The card can show the promotion as an animation or as an image. Both should behave the same, so I am adding one handler, showPromotionBanner, that takes both views. It ignores which one was tapped and reads the promotion from the view model. It takes the first of the promotion's actions and shows PromotionsBottomSheet as a child fragment with the tag "promotions".

Edge cases: the promotion can be null, and its action list can be empty. In either case the handler returns without showing anything, so it never crashes and never opens an empty sheet. The views are nullable and go unused, which suits a layout binding where one banner may be absent. The layout's click binding probably still needs a look to confirm it calls this handler. A test should check three things: a tap with a promotion opens the sheet with the first action, a tap on either view gives the same result, and a tap without a promotion opens nothing.